When the settings screen is recreated, for example after rotation or a configuration change, the user is thrown back to the menu or to the workshop/tab chosen by the launch intent. Whatever screen they were on, and its back stack, is lost. A recreated settings activity should keep the screen and back stack the system restores.

Right now, in vertical orientation, onCreate always replaces whatever is in fragment_container_right with a fresh SettingsMenuFragment. Then it reads the intent's WORKSHOP flag and TAB_TO_OPEN and opens that screen. On recreation the FragmentManager has already restored the previous fragments and back stack. So the unconditional replace, plus re-applying the intent, clobbers what the user was looking at. The intent was already honoured on first launch and should not be applied again.

I'll guard the vertical menu replace with savedInstanceState == null. After the layout setup I'll return early when savedInstanceState is non-null, which skips the intent handling. I'm leaving the horizontal branch's transaction alone in this change. I should probably check later whether it has the same problem. A test should open a sub-screen, recreate the activity, and check that the sub-screen stays visible and back still returns to the menu. It should also check that a fresh launch with WORKSHOP still opens the workshop.